Tapping the ECG connect button while a headset connection is already in progress or established starts a second connection anyway. The "skip if already connecting or connected" guard never fires. Repeated taps should leave the existing connection alone and only connect when the device is idle.

Right now every tap builds a fresh TGDevice from bluetoothAdapter and handler, assigns it to tgDevice, and only then checks tgDevice.state against 1 (connecting) and 2 (connected). A newly constructed device is never in either state, so the check always passes and connect(false) runs on every tap. The earlier device is dropped while it is still bound to the same handler. The comment even describes this by saying the check "always sees the fresh object".

The fix is to read the state of the device we already hold before replacing it. Only when it is idle do we create the new TGDevice and call connect. Because tgDevice is lateinit, the very first tap has nothing to inspect. An ::tgDevice.isInitialized check covers that case instead of letting the state read throw.

I keep creating a new device rather than reusing the old one on reconnect, so the age-after-connect behaviour stays the same. A test should check three things. Two taps while the state is 1 or 2 produce one connect. A tap after a disconnect reconnects. The first tap works without an initialized device.